Kotlin code in the SDK cannot reach the shared SdkContext singleton through `SdkContext.instance`, so callers such as the device-capability callback do not build. Reading the cached allowed security profile from preferences also needs to match how the profile mapping is now declared. When that cached JSON fails to load, the failure is reported without the actual exception, which leaves nothing useful to diagnose.

Right now the SdkContext companion exposes the singleton only through the synchronized, `@JvmStatic` `getInstance()`. Kotlin callers that write `SdkContext.instance` therefore have nothing to resolve against. I'll add an `instance` property to the companion that simply delegates to `getInstance()`, so both forms return the same lazily created object. A plain getter would compile to a JVM method named `getInstance`, which clashes with the existing function. So I pin the getter's JVM name with `@JvmName("instance")` rather than renaming or removing `getInstance()`, which Java callers probably still rely on. Alongside this, the capability callback has to call `getSecurityProfile()` explicitly rather than use property syntax.

In the allowed-profile loader, the parsed `SecurityLevel` is currently passed to `mapToRequired` as an argument. The mapping is probably now an extension, so I call it on the Gson result instead. The catch block currently reports a fixed `SP` value through `ErrorReporter`, which throws away the exception. I'll record `e` itself with `FirebaseCrash.recordException`, and I still need to confirm that `FirebaseCrash` is imported and available in this module.

One edge case matters. If the stored string is empty, Gson probably yields null, and the mapping call then throws. That throw lands in the catch, and the method returns null. Because the cache check only short-circuits on a non-null value, a failed load is retried on the next call.

Tests should cover three things. Valid stored JSON should map and then be cached. Empty or malformed JSON should return null and record the exception. `SdkContext.instance` should be the same object that `getInstance()` returns.